In ShareUtils.getBitmapFromSD, the local variable holding the decoded image is named `bit`, which reads like a single bit or flag rather than a Bitmap. Rename it to something descriptive so the method is easier to read. Behaviour must stay exactly the same.

getBitmapFromSD opens a FileInputStream on the given path and wraps it in a BufferedInputStream. It then stores the result of BitmapFactory.decodeStream in a local named `bit`. The comment there notes that decodeStream can return null and that the null is passed on as is. If opening the stream throws an IOException, it is ignored. In the finally block, an IOException while closing sets `bit` to null. The method then returns `bit`. The name `bit` is misleading next to a Bitmap type, and that is the whole problem. I am renaming it to `bitmap`, which is clear and matches the type. A shorter name like `bmp` would save little and read worse.

This is a purely local rename, so no callers, fields or signatures change. All four occurrences need updating: the declaration, the assignment of the decode result, the reset to null when closing fails, and the return. Control flow, exception handling and the null cases stay as they are. Any existing tests of this method should keep passing unchanged: a valid image path returns a non-null Bitmap, and a missing file returns null.